The locate screen's presenter API uses names that don't match the rest of the screen. Some methods talk about queues and flags, and the list reload talks about "flights" where the screen works with operations and sessions. I want the presenter methods renamed so callers read in the screen's own vocabulary, with no change in behaviour.

Today the activity calls `clearSendQueue` when it resets to the current location and `clearSentFlags` during teardown, just before detaching the view. When there is no network during a planned or unplanned takeoff, it saves a log entry, calls `deleteOperation(logEntry)` and shows the AIR status. The base activity's `refreshIfAvailable` calls `loadFlights`. These are thin presenter wrappers. `LocateMapPresenter` forwards to `uasManager.clearSendQueue`, `clearSentFlags` and `deleteOperation`, and `UasLocatePresenter` forwards to `uasManager.fetchFlights`. The `locatePresenter` field is probably the `LocateMapPresenter`, which I should confirm.

I'll rename only at the presenter layer and leave the `uasManager` methods and their behaviour alone. That keeps the change mechanical and contained to the screen. Every call site has to move with it: both offline takeoff branches, the reset path, the teardown path and the refresh, plus the javadoc on `UasLocateView.handleError` that names the load method. One thing I still need to look at is the offline branch. Its new presenter name should be checked against what `uasManager.deleteOperation` actually does, so the name doesn't misdescribe it. A test should confirm that each renamed presenter method still triggers exactly the same `uasManager` call as before.